The payment screen's view model declares its results as never-null data: user details, saved cards, place-order and payment-intent responses, and profile updates. The data layer, though, can hand back a result with no payload, for example when a response body is empty. The place-order parameters are also typed so that no value may be null. This mismatch between the view model and the repository calls it forwards to has to go. The view model should expose these results as possibly empty and accept order parameters whose values may be null, so the app builds and nothing is silently assumed present.

Right now the view model wires each trigger LiveData through switchMap to a repository call. It exposes the results with non-null generics: lvGetUserDetails as Resource<UserDetails>, lvGetCards as Resource<ArrayList<SavedCard>>, lvPlaceOrder, lvCreatePaymentIntent and lvUpdateProfile the same way. Place-order parameters go through _params and executePlaceOrder as HashMap<String, String>. The repository layer is probably moving to nullable payload types and nullable parameter values. That would make these explicit declarations stop matching what callGetUserProfile, callGetCards, callPlaceOrder, callCreatePaymentIntent and callUpdateProfile return or accept.

I could keep the non-null types by mapping in the view model and force-unwrapping the payload. That is wrong, though. An error or loading Resource legitimately carries no data, and even a success can come back with an empty body, so unwrapping would turn a normal situation into a crash. Making the inner type nullable puts the truth in the types. Observers then decide what an absent payload means. The parameter map works the same way. The fragment that builds order parameters through Gson uses a HashMap<String, String> and skips JSON nulls. Letting the type admit null still keeps the view model consistent with what it forwards to paymentRepo.callPlaceOrder, which probably now takes a map with nullable values.

Some things stay as they are. callGetCards still yields null when _customerId or _nopaginate is unset, and callOfferCheck still reads _params.value with a not-null assertion. I'm only changing declared types, not that control flow. The same alignment is needed in the other view models built on this pattern. NewAddressViewModel's save and update params, HomeViewModel's restaurant detail, menu, offers, postcode and last-order results, and CartViewModel's delete-all result all need it. The fragments observing these LiveData need a look. Anywhere they read resource data as non-null will now need a null check or safe call. Callers of executePlaceOrder must pass a map of the new type.

A test should check two things. A successful result with an empty payload should reach observers of lvGetUserDetails, lvPlaceOrder and the others without throwing. And the parameter map given to executePlaceOrder should arrive at the repository call unchanged, including any entry whose value is null.